In the person-info screen, every place that reads a value from shared preferences (the stored headUrl and the Token) wraps the call as `(String) SPUtils.get(...).toString()`. The cast is redundant because `toString()` already returns a String. The IDE flags each one, and readers pause to wonder whether the cast does something. I'd like these reads cleaned up so they are plain and consistent with the other reads in the same class that already skip the cast. Behaviour must not change: the same header, body parameter and image URL should be sent and shown.

Right now PersonInfoActivity reads stored preferences with `SPUtils.get(getApplication(), key, "")` and calls `toString()` on the result. In six places it also puts a `(String)` cast in front. One is the avatar load in the setup code, which passes headUrl to `Xutils.getInstance().showImage` with `R.drawable.user_header` as the fallback. One is the `accessToken` body parameter in `getUserInfo`. The other four are the `Token` headers in `changeUserInfo`, `getcredentialType`, `changeSex` and `editHeadUrl`.

The cast binds looser than the method call, so it applies to the result of `toString()`, which is already a String. The cast is therefore a no-op at compile time and at run time. It is pure noise. Nearby code shows the intended style: `getcredentialType` puts `openId` into the JSON with a bare `SPUtils.get(...).toString()`. The casts probably came from an earlier form where the cast applied to `get`'s Object return before `toString()` was added.

The simplest fix is to drop the cast and keep `toString()`. I could instead drop `toString()` and keep a cast on the raw `get` result. That would turn a guaranteed String conversion into a runtime cast that fails if the stored value is ever not a String. Keeping `toString()` matches the existing uncasted reads and avoids that risk. Adding a typed helper to SPUtils would be a broader refactor touching other files, and it isn't needed for this cleanup.

Behaviour at the edges stays identical. When a key is missing, `get` returns the `""` default and `toString()` yields an empty string, exactly as before. For headUrl, that still makes `showImage` fall back to the bundled `user_header` drawable, which is what the existing comment describes. If `get` could ever return null, `toString()` would throw both before and after, so nothing changes there. It is worth checking SPUtils to confirm it returns the default rather than null, but that is outside this change.

Nothing else has to change. The method signatures, URLs and JSON bodies stay the same, and no other file is involved. A test would pin down that the outgoing request carries the stored Token value as the `Token` header, and as the `accessToken` parameter for the user-info call. It would also confirm that an empty headUrl still shows the default drawable. In practice, the check that matters is that the file compiles and the redundant-cast warnings go away.